The health record settings page (B12) has no test. Nothing checks that opening it through the app router lands on the right screen with its proper title after the personal settings load from the server. I want a test that covers this so a broken route or a missing header is caught, and it should sit alongside the existing B15 declaration-page test.

The test class already covers B15. A declaration page fetches its text from the server, forwards on to InspectionFactorActivity and records the declaration in DeclareStore. It uses a fake `backend` rule, Robolectric-built activities, `Screens.start` to launch the next started intent, and a `text` helper to read a view's text. B12, the record settings page reached through `RouterHelper.getRouter().openHealthSetting`, has no coverage at all. I'd rather reuse these fixtures than start a new test class, and widen the class doc comment so it names both B15 and B12.

The test serves a minimal personal config at "bdc/health_record/config/personal" with `menstruationSwitch` set to "ON". That way the page probably loads without falling over on a missing response. It opens the page from a plain caller Activity and starts the intent that results. It should pin down two things. The launched class must be HealthRecordHealthSettingActivity. The header view `item_head_tv_title` must show the string `health_record_health_set`. Toggling or saving settings stays out of scope for now.